The debit card form in cash-out does not fit the rest of the flow. It reports focus and entry through a set of per-field events that no longer match the screen contract, and the expiry date picker reports itself as the CVV field. Its layout relies on calls with unclear names for keyboard insets, arrangement, alignment and the spacer. The form should report focus and input per field, with the correct field identity and input kind. It should lay out top-start, stay clear of the on-screen keyboard, and keep the continue button at the bottom, so the host screen can drive it directly.

Right now `VgsDebitCardForm` wraps a padded modifier in `WindowInsetsPadding_androidKt.a` and uses `Arrangement.c`, `Alignment.m` and `Modifier.b()` for the spacer. I can't tell what any of these mean from their names. From how they're placed, they probably stand for keyboard inset padding, a top arrangement, a start alignment and a weighted spacer. For events, each element sends its own event type: `DescriptionFocusChanged`, `DebitCardNumberFocusChanged`, `DebitCardNumberDone`, `DebitCardSubmitFocusChanged` and `OnDebitCardSubmitClicked`. The expiry picker sends `DebitCardCvvFocusChanged` and `DebitCardCvvDone`, which a comment calls deliberate. The view model can't tell the expiry field apart from a CVV field, and the events fire on "done" instead of on each change.

The host destination is moving to a plain `Scaffold` that calls `VgsDebitCardForm` directly. It wires `onEvent` to `model::handleEvent` and passes `model.effects` and the shared vault state. So the form has to speak the contract that `handleEvent` expects. The contract's event set probably changes alongside this, and I still need to check that `VgsDebitCardContract.ViewEvent` has the events I'm about to send.

I'll replace the separate focus events with one `OnFocusChange` that carries three things: an `InputType`, the focus flag and a `DebitCardFieldType`. The subtitle and the submit button are not text inputs, so they pass `InputType.TYPE_NULL`. The card number and expiry date pass `TYPE_CLASS_NUMBER`. The expiry picker gets its own `CC_EXPIRY_FIELD` identity instead of the CVV one, and I'll rewrite its comment to match. The "done" callbacks become `onChange` callbacks that emit `OnCardNumberInputChange` and `OnExpDateInputChange`. That way validity can follow every edit, and the field factory already reports each text change. The submit click becomes `OnRequestSent`. I could keep one event type per field, as the code does now, but it keeps growing with every field. A single focus event keyed by field type lets the view model handle focus in one place.

For layout, I'll use named calls: `modifier.padding(16.dp).imePadding()`, `Arrangement.Top`, `Alignment.Start` and `Spacer(Modifier.weight(1f))`. The weight works here because the spacer sits inside the `Column`, and it pushes the button to the bottom. Order doesn't change the total here: `imePadding` comes after the fixed padding, and the keyboard inset adds to the 16dp in either order. The scaffold's own padding arrives through the incoming `modifier`, so it stays outermost.

Beyond the contract, the pickers' parameters change from `vaultAddInfoWrapper`/`onDone` to `wrapper`/`onChange`. I need to confirm that `DebitCardNumberPicker`-style composables and `DebitCardExpDatePicker` take those names and that the type passed to `onChange` fits the new events. The old imports go, and the form now imports `imePadding`, `android.text.InputType` and `DebitCardFieldType`. The button keeps using `state.isSubmittable` for `enabled`, and navigation still comes back as a side effect.

A test should pin down the field identities. Focusing the expiry picker must send `OnFocusChange` with `CC_EXPIRY_FIELD` and `TYPE_CLASS_NUMBER`, not anything CVV-related. The subtitle and button must send `TYPE_NULL` with `SCREEN_SUBTITLE` and `SUBMIT_INFO_CTA`. Typing in the card number and expiry must send the matching input-change events. Clicking the button must send `OnRequestSent` only while `isSubmittable` is true. A layout check, where it's practical, should confirm the button stays visible above the keyboard.